Throughout the offline face API object, calls into FaceRecognizerManager first copy the manager into a local variable and then call through that local, in init, clearFeature, recognize, the upload-image feature extraction and deleteFeature. FaceRecognizerManager is a singleton object, so the local adds nothing and makes readers wonder whether a fresh instance is being created. Clean these call sites up so they call the singleton directly. Behaviour must stay exactly the same, including the tagged bus replies from uploadFaceImage.

In each of these methods the code binds FaceRecognizerManager to a local named faceRecognizerManager and calls init, clearFeatures, recognizeFace, extractFeature or deleteFeature on it. Because FaceRecognizerManager is referenced bare and then immediately used without constructing anything, it is a Kotlin object. The local is just an alias to the same instance. It is noise, and the repeated pattern suggests per-call instances, which misleads anyone reading or maintaining the code.

I'll replace each alias-plus-call with a direct call on FaceRecognizerManager and pass exactly the same arguments as before: context, faceModelLoadParam and the ValririoOfflineFaceApiInitClosure wrapper in init, ManagerApp.getInstance() in recognize and extractFeature, and the faceID in deleteFeature. I could instead hoist a single private val at object level, but that is still an indirection with no benefit. Calling the object directly is the idiomatic form. In the upload path the anonymous FaceOperationListener, reqTag and the location handling stay as they are. Only the receiver expression changes, so evaluation order and timing of the callbacks are unaffected. The object is initialised when first accessed either way.

Other places in the project probably use the same alias pattern. They are worth a look, but they don't need to change for this to be correct. No behaviour changes, so existing tests should pass untouched. If I want a check, it should confirm that init still reports through faceInitListener and that uploadFaceImage still posts replies tagged with the "${tag}uploadFaceImage" suffix. This is mainly a compile-and-review change.